The app-cache scan reports only one total size for each app's Android/data/PACKAGE/cache folder. The cleaner's app-cache list cannot show the separate files and folders inside that cache, or let the user check them one by one. Each result should carry the entries in its cache folder, each with its own name, path and size.

Right now ScanResult holds a package name, the cache path and one long size. ScanTask fills that size with FileSizeHelper.getFileSize on the whole cache folder and publishes only when the folder is a directory and the size is above zero. AppCacheItem, though, wants a per-entry record with a path and a size. The big-file scan already has a small record for that in CacheInfo. Rather than add a second entry type, I'll give CacheInfo a path field and have ScanResult carry a List<CacheInfo> in place of the size. A group total can still be summed from the items. CacheTask's constructor call then has to pass the file path too.

Edge cases: listFiles returns null for a missing or unreadable folder. An empty folder should also be skipped, so the check becomes non-null and non-empty. Note that a cache holding only empty entries now gets reported, where before it was skipped. Entries are given type 0, which means "other". A test should check that a cache with two files gives two items, with the right paths and sizes, and that an empty or missing cache publishes nothing.